The XIP input file built for the embedded bitstreams job gives its File entries duplicate FileRef values. The filestream listing and the bytestream listing each start numbering from 1, so a file from each folder can share a reference. Every File in the generated input should have its own FileRef, counting on across both folders.

Today XIPFileCreator's create opens the Files element and calls writeFilestreamFiles, then writeBytestreamFiles. Both probably go through writeFiles, which declares a local fileRef starting at 0 on every call. The existing comment even says the two listings can share FileRef values. Anything that resolves a File by FileRef will then confuse a filestream file with a bytestream file. I'll make fileRef a field and reset it to 0 once in create, before the first listing. The second listing then continues from where the first stopped. I prefer this to passing an offset into writeFiles, because it keeps that method's signature unchanged. Resetting in create, rather than only at construction, keeps numbering fresh if create runs again. I'll also replace the comment.

The test uses one file in each folder: a.txt under filestreams and b.txt under bytestreams. It creates the input, loads it with StaxXIPMarshaller.loadFromXML, and collects getFileRef from each TypeFile in order. It expects exactly "1" and "2". With the current code it would get "1" twice.